The cell filter in QueryTableDataModel compares the query operator and the field type against bare integers: 1 through 9 and 18 for operators, 2 for numeric fields. The only clue to what each number means is a short Chinese comment. That makes the matching logic hard to read and easy to get wrong. It can also drift silently if the query model's codes ever change. I want the filter to refer to operators and field types by their meaning, using the same definitions the query model itself uses. Filtering behaviour must stay exactly as it is today.

Right now the filtering routine switches on `operator` with case labels 1, 2, 3, 4, 5, 6, 7, 9 and 18. It tests `field.getFieldType() == 2` to decide between numeric and string comparison. A separate branch outside the switch handles `operator == 8`, meaning "is empty", and sets `result = true`. Each literal carries a comment, such as 大于 for 1, 以...开头 for 6 and 包含 for 18. Nothing ties these numbers to the place where the query model defines the operator codes, so the two can diverge without any warning.

The fix is to replace every literal with the named constant that carries that code. The operators become `QueryModel.QueryLeaf.LARGER`, `LARGER_EQUAL`, `EQUAL`, `SMALLER`, `SMALLER_EQUAL`, `LEFT_LIKE`, `RIGHT_LIKE`, `ISNOT_NULL`, `FULL_LIKE` and `IS_NULL`. The numeric type becomes `QueryField.NUMBER`. I prefer this to leaving the numbers and expanding the comments, because comments can't be checked by the compiler. I also prefer it to converting the operator into an enum, because that would ripple into every caller of `QueryLeaf`. I keep the existing comments, since they still help readers.

Java has a constraint here. Case labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers, or the switch won't compile. The compiler also rejects duplicate case labels, which will catch any two case-label constants that share a value. The subtler risk is a constant whose value simply differs from the literal it replaces. `ISNOT_NULL` is used for code 9, whose comment reads 不限 ("unrestricted"), and it keeps the `result = true` behaviour. The name and the comment don't obviously match, so I need to confirm that it really is 9 and not some other code. Likewise `IS_NULL` must be 8, `FULL_LIKE` 18 and `NUMBER` 2. Control flow is untouched. That includes the `LEFT_LIKE` and `RIGHT_LIKE` cases, where a numeric field hits `break` and keeps the previous result while `FULL_LIKE` sets it false. It also includes the places where one case appears to run into the next. This refactor does not try to alter any of that.

The same cleanup belongs in the neighbouring code. QueryModelHelper builds each `QueryField` with a bare `1` as the type, which should become `QueryField.STRING`. The tree tag compares `SelectMode.getMode()` against 1, 2 and 3 for checkbox, radio and plain link. `SelectMode` itself defaults `mode` to 2. These should use `SelectMode.CHECKBOX`, `RADIO` and `LINK`, with the values matching the existing javadoc: 1 for checkbox, 2 for radio.

A test should pin the constant values to the old codes: 1 through 9 and 18 for operators, 1 and 2 for string and number, and 1, 2, 3 for select modes. It should also run each operator against both a string and a numeric field, and confirm the filter returns the same results as before.